This file defines opaque aliases `a0_2` for an infinite-transition animation spec and `f1_2` for the Float target-based animation. These hide the real Compose types. Readers of the click-action code and of `b0_2` cannot tell what is being built or cast without chasing the aliases. Callers should see the real Compose types directly.

Right now `a0_2` stands for `AnimationSpec<Float>` and `f1_2` for `TargetBasedAnimation<Float, AnimationVector1D>`. `b0_2.g` is typed with `f1_2`. The click-action code casts its fourth slot to `a0_2` and constructs an `f1_2` from the spec, a converter, the two biases and a null velocity. Nothing about those names tells a reader they are plain Compose animation types. Other parts of the codebase are already moving from local wrappers to the real `Animatable`, `Density` and `ForegroundInfo` types, so I want these two to match.

I'm dropping both aliases and writing `g` as `TargetBasedAnimation<Float, AnimationVector1D>` outright. `v_2` stays, because it is still used as `r.v_2` for the enter and exit specs. Removing the aliases breaks importers. The click-action file has to import `AnimationSpec`, `TargetBasedAnimation` and `AnimationVector1D` instead of `r.a0_2` and `r.f1_2`, and any other users probably need the same. Behaviour is unchanged because these were pure type aliases. The check is simply that everything compiles and the bias-restart path still builds its animation with the same arguments.